The deserializer treats enums separately from primitive scalars, so enum text is matched and reported in its own way and not through the shared scalar parsing path. Enum fields should be converted, and bad values reported, the same way as other scalar values.

Right now the type dispatch has a dedicated enum branch. It scans clazz.enumConstants for a name that matches the text case-insensitively, and on a miss it calls fail with "[$text] is not ${clazz.simpleName}". Primitive wrappers go a different route, through parsed { scalar(text, clazz) }. The two paths have drifted apart. Enum conversion skips whatever error wrapping parsed provides, and any improvement to scalar conversion never reaches enums.

I'd rather fold enums into the scalar branch with a single condition, clazz.isEnum || clazz.kotlin.javaPrimitiveType != null, and route it through one conversion helper wrapped in parsed. I won't bolt parsed onto the old enum branch, because that would still leave two pieces of conversion logic. The helper, scalarOrEnum, has to exist in this file and should handle enums by the same case-insensitive name match. I still need to check how parsed reports failures. Tests should cover mixed-case enum names, an unknown enum value producing a clear failure, and primitives converting exactly as they did before.